In lists using our custom divider decoration, dividers render wrong. On a vertical list the 15dp inset meant to keep the line away from each edge comes out far too small, or nearly none, on high-density screens. On a horizontal list the divider's thickness is wrong for drawables that aren't square. Dividers should show the intended 15dp inset and the drawable's real width.

In drawVertical, the left and right bounds add and subtract an inset computed with DisplayUtils.px2dp(context, 15.0F). That treats 15 as pixels and converts it to dp, so on a dense screen the inset shrinks to a few pixels instead of growing to 15dp worth of pixels. The intent is clearly a 15dp margin, so the conversion should be dp2px. I'm keeping the inline calls and not caching the value, since the context is at hand and this stays a minimal fix. I should confirm dp2px in DisplayUtils returns a float compatible with the existing int cast.

In the horizontal drawing path, each divider's right edge is left plus divider.getIntrinsicHeight(). For a vertical stripe placed beside a child, the span along x should be the drawable's intrinsic width. Any getItemOffsets logic for horizontal orientation probably reserves space by width too, and I'll check that it matches. A test should assert the divider bounds: the left inset equals the dp2px of 15, and a horizontal divider's width equals getIntrinsicWidth for a non-square drawable.